Null-parameter checks and equality checks in this code call an opaque helper, Q1.i_2, whose method names (e, a) reveal nothing about what they do. Readers cannot tell at a glance that a call asserts a non-null argument or compares two values. I want those call sites to use the standard Kotlin runtime intrinsics directly, keeping the existing argument names and behaviour, so the intent reads plainly and the code depends on a well-known helper.

In ValueSelector.k, most switch branches call Q1.i_2.e on the cast value with the name "it" before returning a field, such as Announcement.id, CardStatus.code, Card.cardId, Instance.recordId or SecurityIncident.id, or before returning kotlin.Unit.INSTANCE. Case 0, the Integer identity case and the negation cases take no such check. The other callers follow the same pattern: OrderFilterPanel and KeyCardPanels call Q1.i_2.e on their receiver, named "$this$CardSurface". They also use Q1.i_2.a to compare composer.G() with a key hash and to match status or card-type strings such as "", "paid", "monthly" and "quarterly". From its usage, e is probably a parameter null check and a is probably an equality test that handles null. I intend to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The kotlin.Unit references already show the Kotlin runtime is on the classpath.

I use the fully qualified names in place of imports. That keeps each edit local and avoids any clash with the short, single-letter package names used around these files. The main risk is semantic drift, so I still need to confirm that Q1.i_2.e and .a really match checkNotNullParameter and areEqual, including the exception type thrown and the null-versus-null comparison. The "it" and "$this$..." messages stay as they are. This has to be done in every file that uses Q1.i_2, including ones outside this set. A test should check that passing null to ValueSelector's checked cases still throws, and that the "全部" chip is selected only when the status string is empty.